The test host activity that renders section pages does not provide any ad cells. A page whose response contains an ad slot therefore cannot show anything for it in tests, and no test can check that ad slots land in the right place among the stories. The host should supply ad views the way the app's ad factory does. Each one should display the ad path of its slot, so a test can assert that, for example, the olympics ad appears, and appears before the story that follows it in the feed.

SectionHost is the test activity that hosts section pages. Today it implements PreferenceProvider, SectionActivity, ImageLoaderProvider and ScoreboardActivity, so it supplies preferences, image loading and scoreboard hooks, but nothing for ads. The page builder probably asks its host activity for an AdViewFactory when it meets an ad item. Because SectionHost is not an AdViewFactoryProvider, there is no ad cell to render. I should still check what the page builder does in that case, whether it skips the item, crashes or shows an empty cell. Whichever it is, nothing readable ends up in the view tree for a test to find.

The fix is for SectionHost to also implement AdViewFactoryProvider and return a factory from getAdViewFactory. I could stub the interface with a blank View, but then a test can only count views and cannot tell which slot went where. So I'll write a small TestAd, a TextView that implements AdView. getView returns the TextView itself. In bind, if the item is an AdItem, it sets the text to "Ad " followed by commercialNode; otherwise it shows just "Ad". The instanceof check covers any other BaseFeatureItem that gets bound, so bind never fails with a cast error. TestAd uses MATCH_PARENT width and WRAP_CONTENT height, so the text measures and stays reachable by LaTesting.texts. unbind and setAdViewListener do nothing because the tests don't exercise ad loading events. getAdBigBoxVew, with the interface's own spelling, and getAdStoryListView both return a fresh TestAd built from the parent's context. That lets the test ignore which ad format the slot asks for.

I need imports for AdView, AdViewFactory, AdViewFactoryProvider, AdViewListener, AdItem and BaseFeatureItem. The Android view types I'll write fully qualified to keep the header change small.

The test should open the host and assert that "Ad la/olympics" is among the texts. It should also check that its index comes before "Swimming heats start Saturday", which pins the ad before the story that follows it rather than only somewhere on the page. This assumes the fixture response already contains that ad slot, so I'll confirm the commercialNode value in the fixture.